Editing a grocery order misbehaves. If I delete an item row and then save, the remaining items can be sent under the wrong server ids, because each item takes its id from its position in the list. If I delete every row, nothing tells me the list is empty. Cancelling the store choice on the delivery home map leaves the old store pin on the map and keeps the old route cached. I want each edited item to keep its own id, an empty list to be refused with a clear message, and a cancelled store choice fully cleared. I also want tests that cover these cases and the related refusal paths.

Right now `CustomerGroceryActivity.updatingMethod` walks the item rows and gives row i the id of loaded order i. It only checks that i is inside the size of `getLstDeliveryOrders()` and that order i is not null. So if I delete the first row, every row below it takes the id of the order above it. The last loaded id is dropped and the update renames the wrong items on the server. The guard after the loop is `myList == null`, which can never be true, so a list with every row deleted is not caught as empty by that guard. It goes on to the first-row checks, and those read `myList.get(0)` with nothing in the list.

The fix I prefer is to tie each id to its row and not to its position. When the loaded orders are inflated, each row gets its order's id as its tag. When the update runs, each row reads its id back from that tag. Rows added later have no tag, so they go out with a null id. That already matches the current rule that rows beyond the loaded orders carry no id. I could instead keep a parallel list and remove entries from it on delete, but the delete handler and the id list could drift apart. A tag can't drift, because it is removed along with the view. The empty check becomes `myList.isEmpty()` and shows "Please enter your list."

On the home map, `UpdateHomeScreen` sets `sourceMarkerObject` to null without removing the marker. The old store pin stays on the map, and the next pick adds a second one. I'll call `remove()` first and also clear the cached route, so a cancelled store cannot come back. In `BookRideDeliveryActivity`, a cancel that succeeds should also drop the saved ride model. Otherwise a screen opened again would still find the cancelled ride. Renaming the parameter of `getRideStatus` to `savedRide` makes it clear which ride is the stale saved copy and which is the fresh response.

Edge cases I want pinned down. A price of "." must be refused with "Please enter the estimated price." on both the new-list screen and the edit screen. Deleting every row must give "Please enter your list." On the booked order, the Bread item's `"Id":"<digits>","Title":"Bread"` pair must still be in the ride after the first row is deleted and the update sent. Once the order has moved on (accept, then three `next` steps), a server refusal must show "Something went wrong." and leave the edit screen open rather than finishing it.

For the routes, I'll point `ApiConstants.BASEURLFORGOOGLEAPIs` at a small local server that always answers 403. With that in place the progress bar has to stop, no polyline may be drawn, and pressing confirm must ask "Please choose a delivery location." I also drag the store marker to a spot the geocoder can't name. The button should then read "Unnamed road", and the cached source latitude should move to 24.75. Pressing cancel after that must leave exactly one marker, and confirm must then ask "Please enter the store location."

I also want a check in the jobs tests that after a cancel, opening the booking screen fresh shows the book button. The new tests need `HttpServer`, `Pattern`, `Button` and `View` imports. I'll add a small `edit` helper that opens the edit screen and waits for the expected row count, so every case waits for the loaded rows in the same way.